ParseJsBridge hands streaming data to the WebView through an unclear helper, x_2.M, applied to the quoted JSON, so it is hard to tell what string actually reaches handleStreamingData. The bridge should plainly strip the enclosing quotes and keep the escaped content, with unchanged behaviour, so the code can be read and maintained.

Right now the bridge pulls streamingData out of the parsed object and passes it through JSONObject.quote. The result then goes through x_2.M, and that is what gets posted to webView.handleStreamingData. As far as I can tell, x_2.M only drops the leading and trailing quote characters, leaving the escaped body intact so it can be embedded on the JavaScript side. Other classes are moving off the same bd.x_2 helpers onto ordinary Kotlin string functions. So I'll use removeSurrounding("\"") here and drop the import, rather than keep a dependency whose meaning nobody can read.

removeSurrounding strips only when both ends match, and quote always produces a leading and a trailing quote, so this fits. Interior escapes such as \" and \n must survive untouched. If streamingData is missing, quote gets null and probably returns an empty quoted string, which would become an empty result. A test should pin that output for sample JSON equals the quoted form minus its outer quotes, escapes preserved, and cover the missing-object case.